Deleting a signed-in account from the VIP settings screen shows the "Confirmation" dialog even when the server answers with an error status such as 500. Only a failed connection produces the "Error in Account Deletion" dialog today. A refusal by the server should be reported as an error, so users are not told their account is gone when it is not.

The existing test posts the delete to a local HttpServer that always answers 200 and expects "Confirmation". It then stops the server and expects "Error in Account Deletion". So the app's error path is only exercised by a connection failure. The deletion code probably treats any completed HTTP exchange as success and only falls into the error branch when an exception is thrown. A 500 therefore slips through as a success. The fix belongs in the app's delete request handling, which still needs a look: it should read the response code and count only a success status as a deletion. Other non-success codes then fail the same way. How redirects are handled is worth checking while I am there.

For the test, I keep one server and make its status mutable through a one-element int array that the handler reads. The first delete then still gets 200 and "Confirmation", and the next one gets 500. The 500 case must show the error title, and it has to come before the server is stopped so it really tests the status code and not the network. The final network-down tap then starts from the server-error dialog instead of the earlier confirmation, and still expects the same error title.